DialogUtils hands out typefaces under many overlapping names: primary, secondary, title, summary, default. Each adapter picks a different one for what is really the same style. Folder rows should ask for the bold and light faces by those names, matching the other list adapters, so styling stays consistent.

In FolderListAdapter the folder name gets DialogUtils.getPrimaryTypeface() and the count gets getSecondaryTypeface(). FileBrowserAdapter gets the same roles through getTitleTypeface() and getSummaryTypeface(), FileItemAdapter through getTitleTypeface() and getBodyTypeface(), and PrintSettingsAdapter uses getDefaultTypeface(). Probably several of these return the same face, and the naming makes that hard to see. I am settling on a weight-based vocabulary: getBoldTypeface for names and titles, getLightTypeface for counts and summaries, and getBodyTypeface for ordinary text. Role names like "primary" or "title" describe where a face is used, not what it looks like.

In this adapter I only swap the two getters. Colour handling for the selected and unselected states stays exactly as it is. Before dropping the old getters I need to confirm that getPrimaryTypeface really maps to bold and getSecondaryTypeface to light, so the rows don't change appearance. The remaining callers elsewhere, plus the other renamed DialogUtils helpers, have to move in step. A test or screenshot should check that a folder row's name and count typefaces are the same as before.